The withdrawal transfer screen's binding class exposes only a title property and a handful of views. Screen code cannot reach the toolbar, the amount input, the records and recharge texts, or the total label. It also has nowhere to hold state such as button enablement, captain name, card visibility, hint text, monthly amount, remark and top padding. The screen needs these to be wired up and driven from data.

Today ActWithdrawalGdTransferBinding holds mTitle as its only bindable field. The constructor receives many views but keeps just seven, mapped to generic names such as iconView, primaryButton, leftLayout, titleText and amountText. The toolbar, etIntegral, tvRecords, total and tvRecharge parameters come into the constructor and are then dropped, so the activity has no handle on them. I will add @Bindable protected fields for the flags, strings, amount and padding the layout needs: mButtonEnabled, mCaptainName, mCardShown, mHintText, mMonthlyAmount, mRemark and mTopPadding. I will also add public final view fields, assigned from the constructor arguments that already arrive. That is smaller than changing the constructor's signature. The related binding classes get the same kind of additions.

The names are awkward. btnGo is typed as DelEditText and is bound to etIntegral, btnBack is the Toolbar, and tvTitle is bound to total. The reason for this naming is unclear, but each field's type must be assignable from its parameter's type. The doc comment still says seven views are kept, so it should be updated. The concrete setters for the new bindables probably live in the implementation class and need a look. A test should check that each new field refers to the view passed for the matching constructor argument.